The special-character checks in TextFormatUtils never do their job. They are meant to report whether a piece of text contains any of the regex metacharacters in their table, such as "(", "+", "?", "." or a backslash. In practice they return true only when the whole text is exactly one of those symbols. So "判断是不是特殊符号+-@?," comes back false even though it plainly holds "+" and "?". Callers that rely on these checks to catch such characters get wrong answers. The wanted outcome is that every one of these methods returns true whenever any listed symbol appears anywhere in the text. The same sibling checks in the activity classes should behave the same way.

Each of these methods loops over a fixed table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It returns true as soon as the text `equals` an entry. Because equality compares the whole string, a match needs the text to be exactly one character long and identical to a table entry. Most variants test the fixed literal "判断是不是特殊符号+-@?,", which is far longer than one character, so they can only ever fall through to false. The first method in the file checks a `str` that is not built inside the loop, probably a parameter. It has the same flaw for any input longer than one character. The comments around these loops even spell this out, so the behaviour is understood. It just is not what a "has special char" check should do.

The root cause is the choice of comparison: the question being asked is containment, not identity. I'll switch each test to `contains` on the text, passing the table entry as the argument. `String.contains` does a literal substring search, not a regex match. That matters here because every entry is a regex metacharacter. Using `matches` or building a pattern from the table would mean escaping "." or "*" correctly, and that is exactly the kind of trap this table exists to flag. A literal search avoids that entirely. The loop shape and the early `return true` stay as they are, and the method still ends with false when nothing is found.

On edge cases: a text that is exactly one symbol still returns true, so nothing that used to pass now fails. None of the entries is empty, so `contains` cannot match trivially. The backslash entry is a single character, so text holding one backslash is caught. With the fixed literal, "+" and "?" are both present, so those variants now return true. A null `str` in the parameterised method would throw with either comparison, so that does not change.

The explanatory comments that say the check is a whole-string match, or that a method always returns false, become wrong and have to go. The same `equals` pattern sits in D3Activity, Qb42Activity, Ob40Activity and V21Activity, where the literal is the receiver or the argument. Those need the same fix, along with any Javadoc there that claims "always false". Other copies elsewhere still need a look.

A test should pin down four cases. A multi-character string containing "+" or "?" returns true. A string with none of the table's characters returns false. A string that is exactly one symbol still returns true. A string containing a backslash or "." is detected literally.